The search-field watcher and the background loader used by the browser list fragment live in classes named BaseBrowserListFragment$2 and $3. These names say nothing about what the classes do, which makes the fragment hard to read. Give them descriptive names and keep behaviour unchanged.

Today onActivityCreated starts the subject-info loading by running BaseBrowserListFragment$2 in the background. The search setup attaches BaseBrowserListFragment$3 as the text watcher that drives the clear button. Both are top-level classes that hold the fragment in a this$0 field, yet their names carry only a numeric suffix. I am renaming the AsyncTask to BrowserListLoadTask and the watcher to BrowserSearchTextWatcher. Each class moves into a file matching its new name. The bodies, constructor arguments and the this$0 field stay the same, so behaviour does not change.

The static helpers access$4900 and access$5000 stay on the task class under their current names, and only their parameter type changes. A deeper rename would spread the work into other callers. SubClickListener and SubClickListenerTwo also refer to the old task type, so their fields, constructors and static calls must switch to the new type. I still need to search the project for any remaining references to the old names. A compile check is the main test. A quick run should confirm that the list loads and that the search clear button still appears.